The button setup in the blackbook page-2 screen has offsets written as "this.f_97735_ + -18" and "this.f_97735_ + -9". That "plus a negative" form is awkward to read next to the comment explaining that the protection button starts 18 before f_97735_. I want these offsets written as plain subtraction, with button positions and behaviour exactly as they are now.

In init, the secret-of-protection button is placed at this.f_97735_ + -18 and the secret-of-strength button at this.f_97735_ + -9. Both are 20 high, but they differ from each other in y offset (74 and 137) and width (200 and 180). The comment above the protection button already talks about starting 18 before f_97735_, ending at 182 with its 200 width, 19 past the 163 given to f_97726_. The code should read the way the comment does. Adding a negative integer literal is exactly the same as subtracting its magnitude, so "- 18" and "- 9" give the same x coordinates. There is no overflow or rounding concern for ints this small. The 200 and 180 widths, the y offsets of 74 and 137, the translation keys and the click handlers sending FilamentandFiligreeguiblackbook2ButtonMessage with ids 1 and 2 all stay as they are.

I'm keeping the arithmetic inline rather than pulling the offsets into named constants. Every other button in this screen probably uses inline literals too, and a one-off constant would stand out. The existing comment stays, since it still matches. Nothing else in this file needs to change. The only check worth doing is opening the screen and confirming the two buttons sit where they did before.